The job tests each carry their own private copies of the same UI plumbing. SettingsTest, ProfileTest and PasswordPhoneTest each have their own way to click a view and idle, type into a field, open MainAct on the Me tab, reach SetAct from there, and find a user in the backend's users table. These copies have already started to drift apart: in signatures, in whether they idle after a click, and in names. The goal is that every test class drives the app the same way, with one definition of each step, so that new tests and fixes only need to touch one place.

In this settings test the class currently defines its own private statics. click finds a view by id, calls performClick, then AppHost.idle(0). type sets text on an EditText. mainOnMeTab starts MainAct, taps tb_4 and checks that ll_set is shown. settings() goes through the Me tab into SetAct. user(id) scans backend.table("users") and throws an AssertionError if the id is missing. ProfileTest has near-twins under other names: stored, personTab, open, clickText. PasswordPhoneTest has its own click and type, plus captcha-solving reflection code. Nothing here is broken on its own. The problem is that the duplication has grown and the copies differ in small ways.

I'll move the app-flow helpers into the shared AppTest base. That covers storedUser(id), mainOnMeTab() (now typed as MainAct), and meTab(activity), which finds the PersonFm among the support fragments. The settings(phone) entry goes there too. The purely mechanical view operations go onto AppHost as static tap and type, because they are about driving views, not about app state. The other classes already need tapText, tapToOpen, text and solveCaptcha from AppHost, so it becomes the single toolbox. I could have put everything in AppTest as protected methods. But AppHost already holds start, follow, until, idle and texts, and static imports keep the call sites just as short as the old private click.

Here the work is mechanical. I drop the local helpers and statically import AppHost.tap and AppHost.type. Every click becomes tap. user(id) becomes the inherited storedUser(id). settings() becomes settings("13800000061") to match the base-class signature, which takes the phone. ProfileTest already calls it that way with its own number. The PersonFm import is no longer needed here, since the Me-tab lookup moves into AppTest. clickItem on a ListView stays local, because no other class needs it yet.

The main edge case is keeping behaviour the same. The old click idled with AppHost.idle(0) after performClick. AppHost.tap must do the same, or the follow() calls and the immediate SpUtils assertions after tapping txt_exit could race. I still need to check that tap in AppHost idles in the same way. The old type did not idle and did not trim. The feedback test depends on "  地图定位不准  " reaching the activity untouched, and on "" and "   " both producing the "请输入反馈意见" toast. So the shared type must set the text exactly as given. The old mainOnMeTab asserted that ll_set is shown, and the new one in AppTest keeps that assertion. The settings(phone) parameter may be used only for a readiness check or ignored. Whatever it does must not break the logout test, which later waits on the user name "王工" itself.

The other classes need the same treatment. ProfileTest switches to storedUser, meTab(mainOnMeTab()), tapToOpen and tapText, and text now takes the activity directly. PasswordPhoneTest loses its Captcha reflection and SeekBar code in favour of solveCaptcha. AppTest gains registered(), split out of loggedIn(), for tests that need a user who is not logged in. Any other test class with private click or type copies should be checked for the same change.

For verification, the existing tests are the specification: logout clears userId and sets Config.BACKHOME, role 6 is saved on the server, feedback is stored trimmed, blank feedback is rejected, and the about/dial/agreement navigation still works. They must all pass unchanged in meaning through the shared helpers. If one of them starts failing on a follow() or a toast check, the shared tap is not idling like the old click did.